The board-list sync class no longer builds against the rest of the app. It calls user-store, URL-provider, HTTP, header, repository and time helpers by names and signatures the project does not offer, and it imports an unclear time class. I want it to compile against the current APIs and keep behaving as it does now. That means the same 30-unit pull throttle, a POST of all items and then a PUT of active ones, de-duplicated server-id deletes, and events posted only when the sync count is above zero. Until then, board lists cannot sync at all.

Today the board-list sync does its work in a few steps. It checks for a logged-in user. It pulls "/board_lists" at most once per 30 units of the "board_lists_pulled" timestamp and turns the response into upserts and deletes. Then it pushes with a POST of everything from the repository, followed by a PUT of the active items, and marks the server-returned ids as pushed. The logic is sound. The trouble is that almost every collaborator is reached through a name that does not match what the project provides: UserStore.instance.currentUser, a count property on SyncResult, deleteListsByServerIds, board.status, BoardListConverters.toEntity, DefaultUrlProvider.requireProvider().baseUrl(), buildHeaders(accessToken = true), request.fetch(client, type), loadAllItems, loadActiveItems, markPushed, DbBoardRepository.FACTORY.get() and SyncLogStore.get(). The current time comes from t.P().x() through an import, k.b.a.t, whose meaning is unclear.

The fix is to point each call at the API the project actually exposes, without touching the control flow. User lookup becomes UserStore.getInstance().user. The count is called as count(). Deletes go through repository.deleteLists, and the delete flag is board.deleted. Conversion uses the toEntity extension from the networking model package. The base URL comes from DefaultUrlProvider.getInstance().getBaseUrl(), and headers use buildHeaders(useAuth = true). Requests run as HttpClientProvider.getAuthClient().execute(request, Type::class.java). The repository calls become loadAllItemList, loadAllActiveItemList and markList. The singleton is built from DbBoardRepository.create() and SyncLogStore.instance. For time I use ZonedDateTime.now().toEpochSecond() from threeten.

I could instead add thin shims, such as a fetch extension that wraps execute, so this file stays as it is. I prefer not to. The sibling sync classes for notes, tags and bookmarks are moving to the same vocabulary: execute, useAuth = true, UserStore.getInstance(), the toEntity extension and ZonedDateTime. A second set of aliases would split the codebase between two names for the same thing.

A few details need care. The throttle compares elapsed against 30, and elapsed is now computed in epoch seconds. I still need to check that preferences.getTimestamp("board_lists_pulled") is stored in seconds too, or the window silently shifts. The delete branch has to keep skipping boards whose serverId is null, and the rename to deleted should keep the same meaning as status == 1. That probably holds, but the entity needs a look. toIdStrings returns whatever deleteLists returns, so that method must still produce List<String>. markList should take the server's ids list the same way markPushed did. One asymmetry stays as is: createBoardLists passes its response to ErrorLogger("/board_lists") and updateBoardLists does not. I am not changing the behaviour of either.

Beyond this class, the imports of BoardListConverters and fetch go away, and toEntity and execute come in. I need to confirm that execute's Java-class overload exists alongside the reified form that the tag sync uses. I also need to confirm that ZonedDateTime from threeten is on the classpath and initialised, since other files now depend on it as well.

Tests should pin down a few behaviours. A pull less than 30 seconds after the stored timestamp returns null, which means countBoardLists gives 0 and fetchBoardLists posts nothing. With no user, nothing is launched. toIdStrings given [4, 4, 7] calls the repository with [4, 7]. A deleted board with a null serverId is not recorded. A board whose upsertList returns false is not counted as synced. The POST and PUT paths mark exactly the ids from the response and nothing more.